In InsuranceDetailActivity, the local TextView in showContent and in showConfirmDialog is named with the "m" prefix, which the project reserves for fields. A reader can take it for a class member. Local variables should use plain names, in line with the other activities and adapters getting the same cleanup, so scope is clear at a glance.

Both dialog helpers inflate dialog_remind, look up remind_content and store it in a local TextView called mRemindContent. They then set its text and padding: 0, 30, 0, 30 in showContent and 0, 30, 0, 0 in showConfirmDialog. The "m" prefix belongs to member fields, so the name misleads. The same pattern runs through the other dialog helpers that are being cleaned up the same way. I'll rename the local to remindContent in both methods. Text, padding values and the builder flow stay exactly as they are.

The rename is purely local. I still need to check that the class has no field called mRemindContent or remindContent that some other method relies on, and that nothing in these methods was unintentionally shadowing a field. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check and opening both dialogs to confirm the text and padding look the same is enough.